The invite-friends-to-event screen crashes when a friends-list request comes back with no body, because the response is read unconditionally. It also always shows the checkbox list and header arrow, even when no friends were found, instead of the empty-contacts view. Unchecking "select all" leaves a stale temporary friend list behind. The screen should handle empty or failed responses without crashing and show the empty state when there are no friends.

Both Retrofit onResponse callbacks go straight to response.body().string(). On an unsuccessful HTTP response, body() is null, so this throws a NullPointerException outside the IOException catch. I'll return early when the body is null. That keeps things minimal and leaves error-body handling alone. Separately, FinalMembersCollection is built with new ArrayList<UserBean>(set), so the check FinalMembersCollection != null is always true. As a result the header with the right arrow and mLayoutCheckBoxRl always show, and mLayoutContactEmptyLl is always hidden. The real condition is whether the list has entries, so I'll test !isEmpty(). That lets the existing else branch, which probably shows the empty layout, actually run.

In the deselect-all branch, mtempFriendList is set to mFbFriendList and then setChecked(false) runs. Any listener fired by the uncheck can still see the temp list. After that it should not keep pointing at the Facebook list, so I'll null it out. I still need to check that later reads of mtempFriendList handle null. Tests should cover a response with a null body not crashing, an empty member set showing the empty view, and a non-empty set showing the checkbox layout.